The album list holder in the reader UI binds its views using awkward throwaway locals. One is a Context held only to format the file size, named size_cct. The other is an image id named opts_id. Tidy this binding code so the names say what they hold and nothing needless remains, without changing what the row displays.

In AlbumHolder's binding, the code copies size.getContext() into a local size_cct. That local exists only to feed Formatter.formatFileSize, so it is the sole reason the android.content.Context import is there. In selection mode it also computes opts_id, choosing the checked or unchecked circle drawable based on whether album.selectedItems contains the item. It then passes that id to opts.setImageResource. Both names are unclear. The Context local adds nothing, so I'll pass size.getContext() inline and drop the import. The drawable id is worth keeping as a local, since the ternary is long. I'll rename it checkMark to match the comment about the check mark.

Behaviour must not change. The size text still reads "共 %s" with the formatted size, and the same drawables are picked for the same condition. The Context import should have no other users in the file, but I'll confirm that before removing it. The build is the real check here. A simple binding test could assert the size text and the selected or unselected drawable stay as before.